The serializers for the comment-service models call AutoGenJsonHelper through single-letter overloads named `a`. At each call site it is unclear whether a call prepares the serializer provider or writes a named field. We want these helper calls to read clearly by what they do, the same way across every serializer, with the JSON output left exactly as it is today.

In this serializer, writeModel first calls AutoGenJsonHelper.a(serializerProvider). If the model is null it writes a JSON null through jsonGenerator.i() and returns. Otherwise writeFields calls the four-argument a(jsonGenerator, serializerProvider, name, value) for the nested "comment" and "feedback" objects. Sibling serializers use a three-argument a(jsonGenerator, name, value) for plain values, such as "id", "legacy_api_post_id", "spouse_name", and a boxed "count". Every overload has the same name, so the reader has to count arguments to tell provider setup apart from field writing.

I'm renaming by role. The provider call becomes prepareProvider, and both field-writing forms become writeField. They stay overloads, because the presence of the provider already tells the plain-value case from the nested-object case. Splitting them further would add names without making anything clearer. Behaviour must not change: the null short-circuit, the field order, and the key strings stay the same. The helper class and every serializer that calls it have to be updated together, including the ones I haven't opened yet, or the build breaks. A test should serialize a populated model and a null model and assert the same JSON as before, including "count" written as 0 when the count is absent.